The XML parsing loops in HeaderFooterLeftElement and many sibling parsers compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element. These magic numbers are hard to read and easy to get wrong. Each check should read by name instead.

HeaderFooterLeftElement reads child nodes in a while loop. The loop stops once getNodeType() is 15 and the local name matches elementName. Inside the loop, it dispatches through ELEMENT_NAMES only when the node type is 1. The comments spell out "node type 15" and "type 1", which shows the literals don't explain themselves. The same pattern is repeated in PictureParser, PlaceholderParser, StretchInfo, LineProperties and others. I'll swap the literals for the named XmlReader constants END_ELEMENT and ELEMENT in every one of these files, so the vocabulary stays consistent across the project.

This is a readability change and should not change behaviour, but only if XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1. I still need to check that, since a different mapping would silently break every parser. I'm keeping the toRead/isEof loop structure as it is. Existing parse tests over documents with whitespace, text and nested elements should still pass. It's worth adding a check that the two constants equal 15 and 1.